The loop button's on/off state lives in a global field called `G.isBusy`. The name gives no hint that it controls repeat playback, so anyone reading the player code is misled about what the flag does. Rename it so its purpose is plain, without changing how looping behaves.

Right now `LoopToggleListener.onClick` flips `G.mediaPlayer.setLooping` and `G.isBusy` together and recolors `loopButton`. `ProgressUpdater` reads `G.isBusy` on every run and calls `setLooping` with it. So `isBusy` is really the loop-enabled state, and the existing comments have to explain that. A reader who sees "busy" would probably take it for a loading or playing guard. I'm renaming the field to `loopEnabled` everywhere instead of only adding a comment, because the name is what misleads.

The rename has to reach every reader and writer. That includes the toggle listener, `ProgressUpdater`, the declaration in `G`, and any other spot that still needs a search. If one spot keeps the old name, the build fails. If the field were duplicated instead, `ProgressUpdater` would quietly undo the toggle on its next run. I'll update both comments that mention the flag.

There is no change in behavior. A test should check that after a toggle, the looping state, the flag and the button tint all agree, and that they stay that way after an updater run.